In the gift list observer and the gift list loader, several locals are declared only to be read once on the next line: the ConfigTimestamp instance, the cast WallpaperDailyGift, and the cast list handed to the live data. They add noise to code that is already hard to follow. I want these inlined so the logic reads directly, with no change in behaviour.

In GiftListObserver, when repository.initialized is false, the code fetches ConfigTimestamp.InstanceHolder.instance into a local, con, and reads con.timestamp only to add it to SystemClock.elapsedRealtime() for the Calendar. Later, when repository.currentPos is below list.size(), it casts list.get(repository.currentPos) to WallpaperDailyGift, stores it in a local, and passes that straight to repository.selectedGift.setValue. In GiftListLoader.isValid, data is cast to List<WallpaperDailyGift> into a local that is only handed to liveData.setValue. None of these locals is read again, so each can go in favour of the expression itself.

This is purely cosmetic. Evaluation order stays the same except that the singleton is now read after SystemClock.elapsedRealtime() rather than before it: the singleton is still read once, the cast still happens before setValue, and a failed cast throws ClassCastException at the same point. The comments about the clock source and main-thread delivery stay with the code they explain. No test should change. Existing tests around midnight truncation and selecting the gift at currentPos should keep passing as they are.